Our view models put their network calls on background threads through an app-local scheduler helper, while the MVVMHabit framework we build on already offers a scheduler transformer in its RxUtils class. Having two helpers for the same job means duplicated code and a chance of inconsistent threading. The reward, mission, ID-card, publish-type and sale screens, along with the other view models that use the local helper, should all take their schedulers from the framework's RxUtils. Request results and error handling must stay exactly as they are, with results still delivered to the UI thread.

In RewardViewModel every request goes through the same steps. It calls the model (GetMineReward, GetVipCategoryRatio, GetMineRewardList, GetRefundDetail, ReFundTask, TaskTop, UpLoadDeviceId, and the calls routed through the private change helper), composes RxSchedulers.schedulersTransformer() into the chain, subscribes with a success lambda that runs CheckResut and an error path that usually calls handleError, and hands the disposable to addSubscribe. The transformer exists only to set the threading. I want the framework's me.goldze.mvvmhabit.utils.RxUtils to supply it, so the app's own RxSchedulers stops being a second source for the same thing.

The fix is to import RxUtils in place of RxSchedulers and call RxUtils.schedulersTransformer() wherever the old helper was composed. A shared base that applies the transformer itself might look tidier, but MyBaseViewModel and ToolbarViewModel are not something I want to restructure here, and several call sites put further operators after compose. IdCardViewModel, for example, chains doOnSubscribe right after it to show a dialog. Replacing the helper one call at a time keeps the operator order and each subscriber exactly as it is, so the only thing that changes is where the transformer comes from.

Before I swap anything, I need to confirm that RxUtils.schedulersTransformer() does what RxSchedulers did. Subscription should happen on an IO scheduler and results should arrive on the Android main thread. That matters because the success lambdas write to ObservableFields and set LiveData values with setValue, for example uiChangeEvents.getfinishRefreshing() and uiEvents.refundDetailEvent, and setValue has to run on the main thread. If the framework's version schedules differently, the swap is not neutral. I also want to check that the generic signature infers correctly when used with compose on Observable<BaseObjectBean<CommonEntity>> inside change, and on the other model observables. If it only infers as a raw transformer, the b.getInnerData() calls would lose their types and stop compiling.

The rest should stay as it is. The guard in load that ignores an answer for a tab the user has already left (s != state) still runs inside the subscriber. The error lambda in initReFundTask still clears refundDetailEvent before calling handleError. The dismissDialog calls in the ReFundTask, TaskTop and change paths stay where they are, so the dialog's lifecycle does not move. Since each chain is just as before apart from its transformer, these behaviours depend only on the threading matching.

This cannot stop at one file. TaskPublishTypeViewModel, IdCardViewModel, MissionViewModel and SaleViewModel use the same helper, and so probably do other view models in the project. Each of them needs the same import swap and call swap. Once no code references RxSchedulers, it can probably be removed, but I'll search the whole project for remaining uses before I take it out. I also need the framework dependency that provides RxUtils to be available to every module that holds these view models.

A test should confirm that a composed request subscribes off the main thread and delivers onNext and onError on the main thread. Using RxJava's scheduler hooks to replace the IO and main schedulers with trampoline makes that easy to run in a unit test. In RewardViewModel, a load for a stale state should still change nothing beyond finishing the refresh and load-more, and a ReFundTask or TaskTop call should still dismiss its dialog on both the success and the error path.